NetscapeCertType still builds on the project's own local BitString class from the asn1 package. The rest of the certificate extension code now uses BouncyCastle ASN.1 types. This flag type should work with those types, so it interoperates with the other extension parsing code and no longer depends on the local class.

Right now NetscapeCertType extends BitString from the local asn1 package. Its int constructor uses the inherited toBytes and toPadBits helpers. Its copy constructor takes a BitString and passes on its getBytes and getPadBits. toString reads the protected data array directly and prints the first byte as hex. Nearby code such as CertificateExtensionUtils is moving to org.bouncycastle.asn1 types, so this class should sit on the same hierarchy. That lets a BouncyCastle bit string decoded from an extension be wrapped directly.

I'll extend DERBitString. The int constructor needs static helpers with the same role, which I take to be getBytes(int) and getPadBits(int); their exact behaviour on the superclass probably needs a check. The copy constructor should accept the broader ASN1BitString, so any BouncyCastle bit string is accepted and not only the DER form. toString can't rely on a data field, so it reads getBytes()[0]. Callers that construct this type from the old BitString still need updating.

Tests should pin down a few things. An OR of flags should encode to the same bytes and pad bits as before. The copy constructor should keep those bytes from an ASN1BitString. toString should keep showing the first byte in hex.